The form class kdv9015_16 is long and hard to follow. Its many public ComponentWrapper fields, its large static script string and its doInit methods carry little explanation. A reader cannot easily tell that every field stays null until its own doInit method runs. Nor is it clear that a child's doInit fails with a NullPointerException if its parent has not been built yet, or what the class as a whole builds. Please add explanatory comments that cover these points, in line with the sibling declaration form classes. No behaviour should change.

Today the class declares a static scriptCode string that the static initializer fills from scriptCodeSB, a static staticUIScript, and a long list of public ComponentWrapper fields. Some of these are explicitly initialised to null. Each doInit method, such as doInitthis and doInitebTopTevUygulama, creates one component, names it, sets its properties and attaches it with addChild to a parent field. Because the parent is just another field assigned by its own doInit, the order of calls matters. Near the methods, only one existing Javadoc block says so; it states the parent-first rule and names Panel2 as the parent of the method it documents. A maintainer changing the init order has to work out the dependency chain from the code.

I am treating this as a documentation-only change, because the problem is comprehension, not behaviour. I will place short comments at the points a reader actually lands on. Near scriptCode, I note that the text is assembled once in the static initializer. At the field list, I say that fields declared without an explicit initializer are null just like those set to null, and that each stays null until its doInit method runs. Before doInitthis, I summarise what this part of the class holds: the tab panel, its two tab pages, their components and table columns. Before doInitebTopTevUygulama, I spell out the parent-first rule with concrete pairs, Panel3 before its children and scrollpane3 before tbIstegeBagliTamTevUygulanan. I prefer this to reordering or adding null checks in the doInit methods, because that would change runtime behaviour in a class that works.

Several of these comments sit directly above an existing Javadoc block. Javadoc tooling only attaches the block nearest the declaration, so the new text mainly serves people reading the source. I also have to keep every comment outside the appended script text, so that the escaped &#10; and &#34; content of scriptCode is untouched. The sibling form classes, otv3b_16, otv3b_17 and otv3b_21, get the same kind of comments so that the forms read consistently.

There is no logic to test. What should be confirmed is that the class still compiles and that scriptCode produces exactly the same string as before. A check comparing the script text and the component tree after init() against the current output would show that nothing but comments changed.